The pre-registration landing screen still reads its text colours through the old colour accessor and old role names such as primaryText. These need to move to the shared theme's current colour API, so that this screen follows the same semantic tokens as the rest of the app and does not hold the migration back.

In PreRegistrationLandingScreen, both the cancel label and the select-type title get their colour by calling currentComposeColors() and reading primaryText. Other screens in this migration read currentComposeColors as a property and use semantic roles like foregroundPrimary. They replace textPrimary, titleText and textColor, and in one place an icon's iconColor too. On this screen both texts are primary foreground text, so foregroundPrimary is the direct equivalent. That keeps the intent, and I don't want to pick a secondary or tertiary tone that would change the look.

The fix is mechanical: drop the call parentheses and rename the role. Typography, layout and click handlers stay as they are. I still need to check this file's imports. The multiple-numbers screen had to switch to the currentComposeColors in the color subpackage, and this file probably needs the same. A screenshot test should show the cancel label and title in foregroundPrimary in both light and dark themes.